ColumnCopier's accept method takes parameters named arg1 and arg2. That hides what they hold: a column name and a type code. Give them names that say what they mean, in line with the renames going through the related notification database classes, so the copy logic reads without tracing callers. Behaviour should not change.

ColumnCopier is a BiConsumer. Its accept method receives a map entry whose key is the column name and whose value is an Integer type code, where 0 means a string column and 1 means an int column. Both the case 0 branch and the default branch cast arg1 to String for the column and arg2 to Integer for the type. They then look up the column index and return early when it is -1. The names arg1 and arg2 say nothing about this. Calling them key and value matches the BiConsumer map-entry contract and makes the casts self-explanatory.

This is a pure rename. Only the parameter names change, and the redundant parentheses around the String cast go away. Every use has to be renamed in both branches. Nothing else in the method needs to change. Existing tests of the column copy, including the skip when a column is missing, should pass untouched.